The JobDetail parcelable wrapper talks to its IdentityCollection through unclear single-letter methods (a, b, c) and a constant, IdentityCollection.a, while the other wrappers use readable names. It should use the same identity-map calls as the rest, so it builds alongside the Report and Image wrappers and stays readable. The parcel format must not change: shared instances keep round-tripping as one object.

Today write asks the map for the JobDetail's identity with b(jobdetail). If that is not -1, only the int goes out. Otherwise it writes the result of a(jobdetail), then the field block. Read takes the int and tests it with a(identity). Inside that branch it throws ParcelerRuntimeException when b(identity) holds, and otherwise returns c(identity) cast to JobDetail. For an unknown identity it takes a reservation with a(IdentityCollection.a), builds an empty JobDetail and registers it with a(reservation, jobdetail) before reading any field. The overloaded a carries four meanings, which makes the code hard to follow. The Company wrapper is moving to named calls, and the new Report and Image wrappers use them, so I map each call one-to-one: getKey, put(object), containsKey, isReserved, get, reserve(), and put(reservation, object).

I am renaming calls only and leaving the logic alone. The -1 sentinel, the throw-on-reserved path, registering before fields are read, and the rule that any negative length reads back as null all stay as they are. Any other wrapper that still uses the short names probably needs the same pass, and I still need to check for them. A test should round-trip a JobDetail whose reports array holds the same Report twice and get one shared instance back. It should also check that a null array and an empty one stay distinct.